The list builders currently hand each item's content to the lazy list scope wrapped in a project-local StateHolder5 holder instead of the composable lambda type that Compose's runtime provides. The items should use the standard Compose composable lambda, so list content behaves like ordinary Compose content and the code is consistent.

In BetBuilderContentBuilder, once both width and height compare greater than zero via DpMath.compare, I build a BetBuilderWidget and add it under the key "betBuilderWidget" through ListItemCallback.addItem. I wrap it as new StateHolder5(widget, true, 736690633). That holder carries the same three things Compose's composable lambda needs: a body, a tracked flag and a stable key. So I can switch to ComposableLambdaKt.composableLambdaInstance(736690633, true, widget), keeping the key and the flag as they are, and the list receives the real runtime type.

I keep each existing integer key. Changing a key could change how Compose tracks group identity between recompositions. The width and height guard and the trailing 2 stay as they are. The same swap is needed in the other builders that pass StateHolder5: DateGroupedListBuilder, LazyListBuilderLambda and ComposeLambda4. In ComposeLambda4 a cast from StateHolder5 must also become ComposableLambda, or it fails at runtime. I still need to check that no callers remain. A test should confirm that the widget appears only for positive sizes and renders under its key.